The media-opening code in the series detail adapter and the media item detail activity has clumsy declarations: variables declared, then assigned on a later line, and a local copy that shadows a field. It should read cleanly without changing how playback intents or the "No viable player found." toast behave.

In the adapter's click handling, the intent is declared on one line and assigned an ACTION_VIEW intent on the next. When no player can handle it, the else branch declares a local `Context context = this.context;;`, with a stray double semicolon, that shadows the field. It then casts that local to AppCompatActivity just to pass it to ViewUtils.cToast. None of this adds anything. I will declare and initialise the intent together, and pass the cast field straight into cToast. Extracting a helper for the toast would be more than this small branch needs.

The cast to AppCompatActivity stays exactly as before, so it behaves the same for whatever context the adapter is given. The activity has the same pattern: Uri and Intent are declared null and assigned later, plus a finalIntent alias that exists only so the listener can capture it. I will make the intent itself final and drop the alias. A test should confirm that the chooser still launches when a handler exists, and that the toast text is unchanged when no handler exists.